The damaged-card replacement presenter no longer matches the screen it drives. The activity calls methods like confirmReplacement and showAddressValidations, and it implements view methods such as showDeliveryAddress and hideProgress. The presenter still implements an older nested Presenter interface and calls older view methods and model fields, so the screen cannot work. Showing and hiding progress also both go through one toggle, which can leave the spinner in the wrong state. Bring the presenter in line with the current presenter contract, view and models, so the replace-damaged flow builds and behaves correctly again.

The presenter implements PrepaidCardReplaceDamagedView.Presenter and overrides initView, onDeliveryAddressValidated, onActivityResult, onConfirmButtonTapped and onPhoneNumberChanged. The activity already calls presenter.confirmReplacement and presenter.showAddressValidations, and it is moving to a separate PrepaidCardReplaceDamagedPresenterContract as its presenter type. So the presenter has to implement that contract under those names: initialize, showAddressValidations, handleDeliveryAddressResult, confirmReplacement and updatePhoneNumber. I keep the parameter lists as they are. I still need to check that the contract declares exactly these signatures.

On the view side, the presenter calls methods the view probably no longer has: clearLoading, setDeliveryAddress, updateCardConfiguration, showReissueFeeText, showGenericErrorDialog, showAddressDetails, navigateToSuccess, showFeeInfo, hideErrors, updatePhoneNumberError, showPhoneNumberInput, and the address valid/invalid indicators. The activity implements showDeliveryAddress(deliveryAddressUiModel, roundedListViewUiModel), so I map each old call to the view method that does the same job. clearLoading becomes hideProgress. The success path becomes openPrepaidDashboard. The deposit fee info becomes navigateToDeposit. Phone errors map to showPhoneError and clearPhoneNumberError, and the phone field to showPhoneInputFields. Address validity maps to enableConfirm and disableConfirm. For the two delivery-address calls I use named arguments that match the view's parameter names.

Progress is a real behavioural problem, not only a rename. showProgress and hideProgress both call toggleProgress, so whether the spinner ends up on or off depends on how many calls came before it. A repeated show or hide flips it the wrong way. Calling the view's showProgress and hideProgress directly makes each call say what state it wants. I prefer that to keeping the toggle and counting calls.

The models have moved as well. The eligibility model exposes requiredActions, not actions. I read it both from replaceData.eligibilityUiModel in initialize and from response.replacementEligibilityChecklist in confirmReplacement. The activity also now passes replaceData.eligibilityUiModel.requiredActions into showAddressValidations. Before, it passed the card's brandLogo, which was clearly wrong. The mobile-number check becomes the list extension containsMobileNumber(), in line with the containsEditDeliveryAddress() extension already used. The call to formatCurrencyWithCode goes to positional arguments: amount, currency, then scale 2. That is probably because its parameter names differ from amount/currencyCode/scale, so I need to confirm the order.

Some edge cases stay as they are and are worth pinning down. If the confirm-time checklist still contains REPLACEMENT_FEE, the presenter shows the fee info and sends no replacement request. If no DAMAGED_CARD_REISSUE_FEE exists, progress is hidden and nothing else happens. After a successful address result, applyCountryResult still builds the list items with true instead of checking containsEditDeliveryAddress. The phone-number-validity check still runs outside the launched country lookup. Some private helper names no longer describe what they call, such as hidePhoneNumberError calling showPhoneError. I won't rework those here, but I should review them separately.

Tests should mock the view and check the exact calls. showProgress and hideProgress must each hit their own view method. A confirm whose fresh checklist contains REPLACEMENT_FEE must lead to navigateToDeposit when the reissue fee exists, and to no replace call. A confirm without it must end in hideProgress followed by openPrepaidDashboard with the card id. Address validity must drive enableConfirm and disableConfirm. Phone validation must set the state and call showPhoneError or clearPhoneNumberError. The fee text must come from formatCurrencyWithCode with scale 2. The card configuration must keep every field except overlayImageRes.